The ad-event dispatcher in GameJavaHelper has an unclear name, onAdEvent1, and an opaque parameter, arg0. Readers cannot tell what it does or how it relates to the static entry point that posts to the UI thread. It should get descriptive names, with behaviour unchanged.

Right now the static entry point posts a Runnable to mainAct's UI thread, and that Runnable calls sHelper.onAdEvent1(key). That instance method logs the code under the "GameAdHelper" tag and switches on it. Case 0 calls initAd(), and codes not listed do nothing. The "1" suffix and the arg0 parameter say nothing about intent. I'm renaming the method to handleAdEvent and the parameter to code. That describes what it does and avoids clashing with an onAdEvent-style name that probably already exists as the static entry. The log text " onAdEvent:" stays as it is, so any log filtering keeps working.

The only caller of the old name in this file is the Runnable, which I update. I still need to check whether anything else calls onAdEvent1, such as a native or JNI lookup by name. Nothing should change at runtime. A quick check that code 0 still reaches initAd() on the UI thread is enough.